Deleting a draft from the draft box can leave the list and the store out of step. If the store deletion fails, the draft is already gone from the in-memory list even though it still exists. A failed deletion should keep the draft visible. Cancellation should still propagate normally.

Right now the delete-at-position method calls projects.removeAt(position) and then projectManager.deleteProject. Both sit in one try that catches Throwable and only logs it with Debug.printStackTrace. If deleteProject throws, the entry has already left projects, so the list no longer shows a draft that still exists in the store. The catch also swallows CancellationException, which breaks cooperative cancellation if this runs inside a coroutine. I could reorder the calls so the store is deleted first and removeAt runs only on success. But then an out-of-range position would reach deleteProject, or would need its own separate lookup.

So I'll keep the order and hoist toRemove into a nullable var outside the try. In the catch, I put it back at the same position when it is non-null. When removeAt itself threw for a bad index, toRemove stays null and nothing is re-added. After restoring the list, I rethrow if the throwable is a CancellationException and otherwise log as before. The postValue of selectChangeData sits after deleteProject in the try, so a failed deletion probably leaves observers without that update, which still needs a look. Tests should cover three cases: a throwing deleteProject leaves projects unchanged, an out-of-range position changes nothing, and cancellation is rethrown with the item restored.